In the list canvas class, several names describe something other than what they hold. The constructor parameter forwarded to the base canvas is called g2d although it is just a mode value. In the text-wrapping drawing routine, the running y position of each drawn line is called postTop. The wrapped string inside the line enumerator is called constraints. These names mislead anyone reading or maintaining the wrapping logic. They should be renamed to say what they mean, and the javadoc should match. Behaviour must not change in any way.

The constructor of ItemListCanvas takes an int named g2d and passes it straight to super, and the javadoc says it is a "mode forwarded to ScreenView.CanvasScreen". Nothing else in the constructor uses it, so the name g2d only hints at a graphics context it is not. I'll rename it to mode in both the parameter and the @param tag. The javadoc already says "mode", so the two will then agree.

In the wrapping routine, postTop starts at yCoord and grows by font.getHeight() after each drawString call. It is simply the y coordinate of the current line, so lineY fits. In the anonymous Enumeration, the field constraints is set from source, which is the splittable text. Every later use reads characters or substrings from it: the stop length, nextElement's substring and the space/newline skip, and findLineEnd's per-character width test and breakpoint checks. None of these has anything to do with constraints, so I'll call it content. I considered source, but that name is already taken by the final local that the anonymous class captures. Reusing it would only shadow that local and make the capture harder to follow.

The risk here is purely mechanical. Every reference inside the anonymous class has to be renamed, including the one split across a line break in the condition that checks for ' ' or '\n' after a line. If I miss one, compilation fails rather than anything subtly going wrong. The inner class also keeps its own font and lineWidth fields, which shadow the outer parameters. I'll leave those alone, since they are named correctly. The outer loop still uses the enclosing font for line height, and I'm not touching that. The parameter rename is local to the constructor, so subclass call sites pass positionally and are unaffected. The other names are all private or local, so no other file needs to change.

No new behaviour needs testing. A useful check is that wrapped output is unchanged. Given text with embedded spaces and newlines and a narrow width, the same substrings should come back in the same order, drawn at yCoord plus successive multiples of the font height.